The sort/fold lambda used by the app-filter screen still refers to our own wrapper types for coroutine context elements, keys, jobs, the checked collector and scoped coroutines. Those need to go in favour of the real Kotlin coroutine types from the standard library and kotlinx.coroutines. This keeps the context-walking logic in step with the rest of the project, which is moving to those types as well, and keeps the build working.

In its non-zero branch the lambda takes a running count and a context element. It looks up the collector's element under the same key. When the key is the job key, it walks up from the emitter's job through its parents. It skips scoped-coroutine layers and stops at the collector's own job or at the first job that is not a scoped coroutine. In effect it checks that emissions come from the collector's own job. Today every type involved is a project-local name: ContextElement, ContextKey, ScopeJob, CheckedCollector and ScopedCoroutine.

The fix is a type-only swap. I use CoroutineContext.Element and CoroutineContext.Key from kotlin.coroutines, Job, SafeCollector from kotlinx.coroutines.flow.internal, and ScopeCoroutine from kotlinx.coroutines.internal. The calls stay as they are: getKey, get on collectContext, getParent, the identity comparison and the instanceof test. I don't want to rewrite the walk or introduce adapters. That would hide the mapping the rest of the project is adopting, the same way AppLifecycleObserver now holds a plain CoroutineContext. A few things still need a look. Logger.jobKey probably has to match the key type Job actually reports, or the identity check never fires. collectContext must still be reachable on SafeCollector from Java. ScopeCoroutine is an internal class, so I need to confirm Java can refer to it here. The comment still says ScopedCoroutine and should be updated.

A test should check that walking from a job nested under scope coroutines lands on the collector's job. It should also check that a foreign, non-scope job stops the walk at that job, and that elements with other keys skip the job check.